The helpers that turn a PendingIntent into bytes and back, and the one that rebuilds an intent from bytes, take Parcels from the pool and do not always give them back. Marshalling a real pending intent throws a RuntimeException because it holds a Binder, and then the parcel is simply dropped. Reading bytes back never returns its parcel at all. Each pooled parcel taken here should be returned on every path, including failures, without changing what callers get back.

Today convertIntentToByte obtains a Parcel, writes the intent with writePendingIntentOrNullToParcel, marshalls, logs and only then recycles. A non-null pending intent carries a Binder, and marshall refuses it with a RuntimeException, so that path skips the recycle. convertByteToPendingIntent obtains its Parcel inside the try and never recycles it. When b is null, the log call dereferences b.length, the catch prints the trace and the method returns null, and the parcel leaks there too. The intent-rebuilding helper further down swallows exceptions with an empty catch and returns intent, also without recycling its parcel. I could add a recycle call before each return and in each catch, but a try/finally states the rule once. In convertIntentToByte I keep the exception propagating, as it does now; only the cleanup changes.

For convertByteToPendingIntent I move Parcel.obtain() above the try so a finally block can reach it. Recycling after createFromParcel is fine because the PendingIntent is already built. The intent-rebuilding helper only needs a recycle after its try/catch. Because the catch is empty, that point is reached whether or not reading failed. A test should pin down three things. A null pending intent still round-trips to null. Null or garbage bytes still give null. A marshall failure still throws. Callers that pass real pending intents probably still need a look, because they will keep seeing that exception.